Element status codes, element types and channel types are hardcoded as bare integers across the chat UI: -1, -2, -3, 1, 2 and 99 for statuses, 2, 4 and 9 for element types, 5 for the phone channel. Readers have to depend on comments to know what each number means, and the same value is easy to mistype in another place. Every site should refer to a named value so the meaning is clear and consistent.

In the element factory, a stored ContentChatElement takes its stored status only when that status is not -1, which a comment describes as "not defined". createBroken sets status to -2 on the wrapper before it tries to build the target class. ContentChatElement's default status and its constructor defaults are also -1. StatusIconConfig maps -2, -3, -1/2 and 1 to its icons, the async and bot handlers send 1 and -3 on success and failure, and the feedback controller sends 99. None of these numbers is named anywhere, so the link between the -2 written in createBroken and the -2 that StatusIconConfig checks is only implied. I'll use the sdkcore StatementModels constants (StatusOk, StatusBroken, StatusError, StatusPending, StatusSent, StatusNone) where code sets or reads a status.

The "not defined" sentinel belongs to the UI element, so I'll compare against ElementStatus.UNKNOWN in the factory and use it as the ContentChatElement default, which keeps the default and the check tied to one name. The one real risk is a named value that doesn't equal the number it replaces. Stored statuses are persisted as ints, so ElementStatus.UNKNOWN has to stay -1 and StatusBroken has to stay -2, or older stored elements will be read differently. Element types (ChatElement.IncomingElement, SystemMessageElement, UploadElement) and Channels.PhoneNumber get the same treatment. A test should check that a stored element with status -1 keeps the status it got from JSON, that createBroken produces status -2, and that StatusIconConfig still picks the same icon for each code.